Several test classes each keep their own private copy of the same small helpers. One reads a private field by reflection, one calls a page bridge's method by name, and one starts the app and opens a drawer screen. The copies are near-identical and easily drift apart. The tests should share one version of each helper so that behaviour stays consistent and new tests don't copy them again.

Today PlanTest has a private static `field(owner, name)`. It looks up a declared field on the owner's class, makes it accessible and returns its value. The `plan` helper uses it to reach `dailyWork`, and the adaptive-plan test chains it to get `engine` off that object. SpellingTest carries the same reflection helper. SpellingTest and SoundMediaLanguageTest each also loop over `getMethods()` to invoke a bridge method by name, and several tests hand-roll the start, "Открыть меню", tap-screen sequence. None of these copies differ in any way that matters, so the duplication has no purpose.

I'm moving them into the shared `App` test utility, which already holds `start`, `tap`, `find` and similar helpers, as `App.field`, `App.call` and `App.open`. I prefer that over a base test class because the tests already call `App` statically and gain nothing from inheritance. In PlanTest the change is small. I drop the local helper and its `java.lang.reflect.Field` import, and route both call sites through `App.field`, keeping the `ReflectiveOperationException` signature. `getDeclaredField` only sees the concrete class, and the moved helper keeps that behaviour. The existing assertions stay as they are, and the test should pass unchanged, since nothing about the app's behaviour moves.